The watch-switching flow in the wrist-watch map screen test only checks that the replace-watch dialog's visibility flag becomes VISIBLE. It should also confirm that the dialog and its list actually appear on screen, and that the dialog closes once a watch is selected.

Right now the test clicks rl_switch_watch and then asserts that rl_dialog_replace_watch has getVisibility() == View.VISIBLE. That only reads the view's own flag. If a parent stays hidden, the dialog is still not on screen, yet the assertion passes. The test also never checks the starting state, and never checks that tapping tv_watch_select dismisses the dialog. It goes straight on to wait for the new blood pressure value.

I'll switch to isShown(), which takes the ancestors into account. Before the switch click, I assert the dialog is not shown. After the click, I assert both the dialog and spv_list are shown, so the picker content is really there. After tv_watch_select, I assert the dialog is no longer shown, and only then check the refreshed readings. Those follow-up checks for "146/92" and "76" stay as they are. This pins down the open/close lifecycle without touching production code.